Every web-service call in the order-builder screen, and in most other screens, has the full service address typed out as a literal string. The base address is not even the same from one activity to the next. Switching to a test server, or fixing a wrong host, means hunting through dozens of strings in many files, and a missed one quietly sends that request somewhere else. I want every screen to build its service requests from one shared base address, so that changing it in one place redirects every call. The endpoints, query parameters and request behaviour must stay as they are today.

Right now each request method in Pizza_Hut_Builder builds its HttpGet from a full literal address: the ASMX service path followed by the method name, such as GetPerticularPRoduct1, GetProductInformation, GetProductByNameAndType, getConfiguracionesGlobales, GetPricePerticularPR, GetPromoValidation and GetValidation, and then any query string. The same pattern repeats in Sub_Categoury, Extra_Ingrediente, Registration, Order_Details, Userinfo and the async task that adds free products. Those files do not agree on the host. Each activity carries its own copy of the base, and they have drifted apart, so which server a call reaches depends on which screen makes it.

My fix is a single base-address constant in Constants, called WS_URL, and every call site becomes Constants.WS_URL plus the method name plus the existing query. Constants is already the shared holder the code uses for Main_Category_Name, SubCategoryName and similar values, so it is the natural home. A per-activity field or a string resource would work too, but a resource needs a Context in every background task, and the call sites already reach into Constants. I am leaving out a URL-builder helper that handles encoding as well. The encoding differs from call to call today: some replace only spaces, some replace spaces and plus signs, some encode values with encode or encodeQueryValue. Folding all of that into a helper would change behaviour. This change moves only the base address.

The important edge case is the separator. Every call site appends the method name straight onto the constant with no slash, so WS_URL has to end with the service path and a trailing slash. Otherwise every request lands on a wrong path. Also, in GetProductInformation the replace calls for spaces and plus signs, and in GetProductByNameAndType the replace call for spaces, run on the whole concatenated string, base included. The base therefore must contain no spaces or plus signs, or it would be rewritten. The GetPricePerticularPR method prints its URL with System.out.println. That print has to use the same constant so the log matches what is really requested. The fetchProductsUpdateInformation log in the free-product task needs the same treatment.

The NTCredentials lines in Pizza_Hut_Builder and Registration still carry hard-coded placeholder usernames, passwords and a domain string. The connection timeout of 5000 ms and the expect-continue setting also stay as they are. Moving the credentials is a separate decision and worth a look later. I am not folding it in, so that this change is only about where requests go.

The other activities have to change together with this one. If only some screens move to the constant, the inconsistency remains and just moves elsewhere. I will search the whole project for the ASMX path and for any remaining literal host in an HttpGet or URI constructor, including the Userinfo availability lookups and address update. Every hit should switch to the constant. Constants itself needs the new field, set to the one address that should win.

For testing, the useful checks are plain string checks. WS_URL should end with a slash. For a few representative calls, the built request URI should equal the base, then the method name, then the expected query. The GetProductInformation case should confirm that a promo code containing a space and a plus still comes out as %20 and %2B. A final search of the sources for the old literal path should return nothing, so no call site is left pointing at its own copy.